The profile screen lets a user edit their name, nickname, sex and avatar, but not the name of their company. Users, such as a site foreman, need to record the company they work for on their profile. That field should be editable alongside the others and saved to the account when the profile is submitted.

Today PersonalDetailActivity builds the edit request with only name, nickname and sex before posting it to the editusermessage endpoint, so a company name has nowhere to go. I plan to add a company name input to the profile layout, read its text into a companyName value next to name and nick, and send it as the company_name parameter in that same request. A separate screen or request would split one save into two, so I'm not doing that. I still need to check how the screen is pre-filled from the stored user and whether an empty company name should be sent or left out.

The PersonalDetailTest covers this. After typing into et_company_name along with the other fields and saving, it asserts that the user record's company_name equals the typed text, "豫建路桥工程有限公司". That confirms the value reaches the stored user. The class comment should list company name among the editable fields.